The answer picker for inserting answers into the rich editor calls API methods and helpers that no longer match the current API service and utility names: getMyAnswers, getCollectedAnswers, ToastUtils2.getRequestParam and getChannelId. As a result, the "mine" and "collected" answer lists cannot load. Both lists should page correctly again against the current API.

AnswerViewModel picks its endpoint by answerType. For MINE_ANSWER it calls getMyAnswers with the user id, page, HaloApp's getChannelId() and ToastUtils2.getRequestParam(getApplication()). Every other type goes to getCollectedAnswers. These names are out of step with the API interface, which now appears to expose getAnswers and getFavoriteAnswers. The fourth argument is built by a Utils.getServerTime helper, and the channel comes from HaloApp.getChannel(). The same renaming shows up in the sibling view models: AnswerDetailViewModel now passes Utils.getServerTime, and ArticleViewModel now uses getUserCommunityArticles and getFavoriteArticles. So this is a consistent move to the new API surface, not a local workaround.

I keep the branching exactly as it is, with only MINE_ANSWER hitting the user endpoint and the checkNotNull guards in place. I swap in the new calls and import com.gh.common.util.Utils. It still needs a check that getChannel() returns the type getAnswers expects and that the argument order matches. A test should confirm that MINE_ANSWER routes to getAnswers with the server-time parameter and that any other type routes to getFavoriteAnswers.